KeyValueBean drops its Exception flag whenever it is passed through a Parcel, for example between activities, fragments or saved state. On the receiving side the flag always reads as false, even when the sender had set it, so any exception state is silently lost. The flag should survive parcelling with its value intact, and the nested ObjArrayEntity should keep working as it does now.

Today writeToParcel writes Key, Value, isChecked as one byte (1 or 0), then ObjArray as a typed list. The Parcel constructor reads them back in that same order. The class evidently has a boolean Exception field, since I read and write this.Exception, but it is never parcelled. So after a round trip it falls back to its default of false. The fix is to write Exception as a byte right after isChecked, using the same 1/0 encoding. In the constructor I read it at the same position, treating any nonzero byte as true. Putting it before ObjArray rather than at the end doesn't matter for correctness as long as both sides agree. Keeping the booleans together reads better.

The ordering contract is documented in the writeToParcel Javadoc, so I update it to list Exception. ObjArrayEntity has its own layout that mirrors the outer class minus ObjArray. Because the nested class is not getting the flag, its comment should say it lacks both Exception and ObjArray. That way nobody "fixes" the mismatch. A test should round-trip a bean with Exception true and false, with isChecked set differently, and with a null and a non-empty ObjArray. It should confirm every field comes back unchanged and that null ObjArray still reads as null.